ScreenContent, the restart lambda for the subscription screen, still declares its types with the project's own look-alike aliases: app.base.Unit, app.functions.Callback, Function1 and Function2, and app.runtime.Composer. The neighbouring content and invoker classes are moving to the real Kotlin function types, kotlin.Unit and the Compose runtime's Composer. Left alone, this class will not line up with callers that now pass Kotlin lambdas and a Compose Composer. It should use the standard types so the screens build and call each other the same way.

Today ScreenContent implements a Function2 imported from app.functions. It stores onBack and onRetry as app.functions.Callback and onAction as app.functions.Function1, and it imports Unit from app.base and Composer from app.runtime. The constructor takes twelve arguments. Per its comment, the trailing int is accepted but not stored. The invoke body copies the fields into locals before calling into the content composable. Around it, classes such as ScanContentInvoker, SectionContent and TariffSheetContent are switching to kotlin.jvm.functions.Function0 through Function4, kotlin.Unit and androidx.compose.runtime.Composer. This class has to follow, or its callers and the composable it restarts will disagree on types.

The fix is mostly a type swap. Callback maps to Function0 since it takes no argument. The app.functions Function1 and Function2 map to their kotlin.jvm.functions counterparts, and Unit and Composer map to kotlin.Unit and androidx.compose.runtime.Composer. I keep app.runtime.ComposeNodes, Modifier2, TopUpCallback and SessionStore as they are. I also keep the parameter order and the ignored trailing int, so the call shape stays the same. Keeping a thin adapter from Callback to Function0 would leave two parallel type systems, so I replace the types directly instead.

I still need to check a few things. Wherever ScreenContent is constructed, the callers must now pass Function0 values. Inside invoke, any call to a Callback method name has to become invoke(). The return should probably be kotlin.Unit.INSTANCE. A test should build ScreenContent with Kotlin lambdas and check that calling it with a Composer and an int reaches the content composable. It should also check that onBack and onRetry get through unchanged.